The answer-checking code in the test activities is hard to read. The user's selected answer sits in a misspelled local, `uersan`, and the message constant `LASTWHAT` is written as `0+1`. I want clear names and literals so the quiz logic is easier to follow and maintain, with behaviour unchanged.

In Test4Activity the option handler reads the tapped TextView's text into `uersan` and compares it with `wordexampinfos.get(i).word_translation`. The name looks like a typo for "user answer", and it makes the correctness check harder to scan. The handler's `LASTWHAT` constant is declared as `0+1`. That is just 1, but the expression suggests an offset that doesn't exist. I'll rename the local to `userAnswer` and write `LASTWHAT` as a plain 1. The value stays the same, so any handler code that switches on it behaves as before.

The same misspelling is in TestActivity's answer check, so I'm renaming it there too for consistency. In that class I'm also renaming the `textview7`/`textview8` fields to `tv_translation`/`tv_example` to match their view ids. Every use has to follow the new names, or the build fails. Nothing here changes behaviour, so existing tests should pass as-is. At most, a quick manual run should confirm that right and wrong answers are still judged and displayed the same way.